The electric-charge screen no longer builds against the shared base library the other activities now use. It still imports the base classes from an older package, overrides lifecycle hooks the current BaseActivity no longer declares, and handles JSON and network responses through single-letter types whose meaning is unclear. The screen should compile and run against the same base library, Gson and Retrofit types as the rest of the app. Its behaviour must stay exactly as it is: the same extras, error handling, QR-code fetch, navigation and charge submission.

Right now ElectricChargeActivity pulls ActivityNavigator, ViewInject and BaseActivity from cn.core.base. Other activities import the same classes from other packages (cn.appbase.core, cn.framework.base, cn.app.base), and they are all moving to the single cn.a.a package. This screen has to follow, or it will be the one file still pointing at a package the build no longer settles on. It also uses a type `e` from com.b.a as its JSON helper and `l` from package d as the callback's response type. These names are unclear. The way they are called, `a(obj)` to serialize, `a(json, Class)` to parse and `b()` to get the payload, matches Gson's toJson/fromJson and Retrofit's Response.body(). The neighbouring activities are switching to com.google.gson.Gson and retrofit2.Response, so I do the same here.

The other part is the lifecycle contract. This class overrides initView(Bundle), initData() and getTitleId(), and passes a bundle through ActivityNavigator.start. Against the current base class those become initViews(), initData(Bundle), getTitleRes() and ActivityNavigator.startActivityWithExtras. I only rename the overrides and move the Bundle parameter. The method bodies stay the same. initViews still wires the click listeners on the WeChat and Alipay texts. initData still reads BUNDLE_ELECTRIC_BEAN and BUNDLE_LEASE_ID, creates the Gson instance and parses the unit price. The title resource stays R.string.electric_to_charge_title.

I considered leaving a small adapter package under cn.core.base that forwards to the new classes, or keeping the old short names as aliases. That would keep this file untouched, but it leaves two names for one base library, and the other activities already import cn.a.a directly. Pointing this file at the real names is simpler and matches them.

Edge cases: savedInstanceState used to arrive in initView and now arrives in initData. Neither body reads it, so nothing is lost, but I should still check that BaseActivity calls initViews and initData in an order that keeps the listeners and the extras valid. onClick relies on degreeBean being set before a tap, and that is unchanged as long as both hooks run before the user can touch the screen. In the QR-code callback, response.body() can probably be null on an unsuccessful HTTP response, just as the old getter could. I keep that path as it is and don't add handling that would change behaviour. The existing check for a null bean or an empty URL still decides whether the detail screen opens.

Beyond this file, BaseActivity, ActivityNavigator and ViewInject under cn.a.a, and probably ResponseCallback, need to agree on the new signatures. ResponseCallback's onSuccess has to accept retrofit2.Response<BaseResponse>, because both callbacks here, the picture download and the charge submit, override it. The other activities in the project are being updated the same way.

A test should pin down the following. Opening the screen with both extras shows the parsed unit price, and opening it without the bean shows the error and blocks both pay buttons. A gather_picture_download reply whose data serializes to a PayInfoBean with a URL opens ElectricChargeDetailActivity with PAY_TYPE and QR_CODE_URL in the bundle, then posts to app/watch/charge.do. A reply with an empty URL opens nothing and submits no charge. The title resource and the leaseId passed in the params should also match what they are today.